The medal detail screen registers its page-change listener through unclear single-letter names (viewPager.c, ViewPager.j_2, and callbacks c, b, d) instead of the standard ViewPager listener API. This makes the code hard to read and maintain. The listener should use the standard, readable names, with its behaviour unchanged.

Today MedalDetailActivity.initListeners registers an anonymous ViewPager.j_2 through viewPager.c. That listener overrides c(int, float, int), b(int) and d(int). Only b does any work: it calls updateWearButton for the medal at the selected index and updates the indicator. The names do not say which callback is which, so a reader has to infer from the signatures that b is the page-selected callback. I plan to register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. I will rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep their bodies exactly as they are.

This is a rename, not a new mechanism. Swapping in a different listener class would risk changing behaviour. Several other screens use the same pattern: CourseSortFragment, UniversitySortFragment and both HobbyGroupList activities. They need the same treatment so everything compiles against one API. Any internal self-calls, such as b(0), must become onPageSelected(0). A check should confirm that swiping still updates the wear button and the indicator for the selected index.